On Android 12L and below, tapping Save on a wallpaper without storage permission starts saving before the user answers the permission prompt. The first save can fail or go nowhere, and when it fails the spinner stays up with no message. The save should wait for permission, run once it is granted, and a failed save should clear the spinner and tell the user.

Today the save method hides the progress bar and toasts success only on the happy path. Both the FileNotFoundException and the IOException branches just print the stack trace, so the spinner keeps spinning and the user sees nothing. The bigger problem is the order of events. The click listener asks for write access with request code 1 and then starts the save timer anyway. The save directory may also be missing, because it can only be created once write access exists. I'm making the listener return after requesting, so this activity needs an onRequestPermissionsResult that resumes the work.

For request 1 with a granted first result, I'll call mkdirs on MainActivity.saveDirectory, guarded against null, and then performClick on the save button's view (id 2131361904). Re-clicking reuses the listener's existing flow, including showing the progress bar, hiding the button and starting the timer, rather than duplicating it. A denial simply does nothing.

In both catch branches I'll hide the progress bar and show "Error saving wallpaper". MainActivity needs a matching grant handler for its own request 112, so saveDirectory can be non-null here.

A test at API 32 should show that no file exists after the click and that request 1 was made. After a granted result, the file should exist and be non-empty.